The connection-reuse check in ApiConnectorUtil returns and constructs a result type whose name, ApiConnectorUtil$ConnReUsedResult, is unclear and awkward to reference from Java source. It reads like a nested class but is written as a flat name with a dollar sign. The code around it does not build cleanly or read naturally. I want the reuse result to be a proper part of ApiConnectorUtil that callers can name in the usual way. It should keep carrying the connection key, the milliseconds since last use, and the timeout-reuse flag, so the reuse-timing logic keeps working.

Today isConnReUsed looks up the connection's hash code in connection_sparsearray under a lock. For a connection it has not seen, it records the time and returns null. For a known connection, it computes the elapsed milliseconds from nanoTime, refreshes the entry, and builds a result from the hash code and that delta. It then goes on to take timeout_sparsearray inside the same lock. Both the return type and the constructor call use the spelling ApiConnectorUtil$ConnReUsedResult. That is an unclear form for a source identifier, and it ties this method to a type that is hard to locate or maintain alongside the class.

I will define the result as a static nested class inside ApiConnectorUtil and refer to it simply as ConnReUsedResult. It holds m_hashCode, m_exptime and m_isSocketTimeoutReused. It gets a two-argument constructor that defaults the timeout flag to 0, a no-arg constructor, and a full three-argument one. That matches how isConnReUsed builds it now, with hash code and delta, and still leaves room for the timeout path to set the flag. A separate top-level class would also work. Nesting fits better, though, because the result only means something next to these sparse arrays.

The class is package-private, so every caller has to live in the same package. Any file still spelling the type with a dollar sign must switch to ApiConnectorUtil.ConnReUsedResult; I will check those callers. The lock order comment stays as it is. A test should pin down three things: the first call for a connection returns null, a second call returns the same hash code with a non-negative delta, and m_isSocketTimeoutReused defaults to 0 when no timeout was recorded.